The offline video download service no longer fits the media3 download library the app now uses. It refers to download, manager, notification and utility types under unclear packages. It passes nothing to its base service and provides none of the parts a media3 download service must supply. The download-state listener also does not match the callback the manager calls. As a result, offline downloads cannot run through this service. It should run on media3, share the process-wide download manager, show a foreground progress notification, and keep announcing finished and failed downloads.

Today VideoDownloadService extends MediaDownloadService with an empty constructor call. It imports MediaDownload, MediaDownloadManager, DownloadNotificationBuilder, MediaDownloadService and MediaUtil from packages whose origin is unclear. It overrides nothing the base service needs. Its nested DownloadStateListener implements onDownloadChanged with only the manager and the download, but media3's DownloadManager.Listener also passes a finalException. I want to move the imports onto the media3 classes: Download, DownloadManager, DownloadNotificationHelper, DownloadService and common Util. I plan to import them under the existing names as aliases. That way the listener body, which posts a completed notification for state 3 and a failed one for state 4, stays as it is, and the edit stays small.

The media3 base constructor needs a foreground notification id, an update interval, a channel id, a channel-name resource and a description resource. I use a companion constant of 1 for the id, the default interval, the channel id from the shared DownloadComponents object, R.string.exo_download_notification_channel_name, and 0 for no description. getDownloadManager returns DownloadComponents' single manager, so the service and DownloadTracker act on the same instance. It also attaches DownloadStateListener there. If media3 ever calls this more than once per process, the listener would be added twice, so I still need to check how often the base class calls it. getScheduler returns null, which probably means downloads only resume while the service is running. getForegroundNotification delegates to the shared helper's buildProgressNotification with R.drawable.ic_download_done, and that resource must exist.

DownloadTracker, the progress flow, and the notification helper extension have to move to media3 types along with this. The manifest entry for the service probably needs a look too. A test should check three things: the service gets the same manager the tracker holds, states 3 and 4 each produce their notification and other states produce none, and the foreground notification builds for an empty download list.